The scoring code hard-codes the minimum explosion run length as a bare 4 in several places, in the assertion, the increase factor and the extra factor. Meanwhile the explosion code already has its own notion of that minimum, so the two can quietly drift apart if the rule ever changes. A few local names are also cryptic, such as bt and _speed. As part of a wider cleanup of naming and magic numbers, the scoring rules should refer to the single shared minimum, and the locals should read clearly. Scores, bonus ticks and the displayed speed must not change at all.

Today ScoreManager writes the run-length threshold out literally as 4 in three places. One is the assert in updateScore, which guards against a run shorter than an explosion allows. The second is the 0.25f * (length - 4) increase factor. The third is the lengthDiff in extraFactor, which returns 1 for lengths up to 4. ExplosionManager already declares MIN_EXPLOSIONS = 4 and is switching its own count >= 4 check to use it. If scoring keeps a private copy of the number, changing the explosion rule would leave scoring computing factors against a stale baseline, and the assertion would fire or stay silent at the wrong length. I will point all three uses at ExplosionManager.MIN_EXPLOSIONS rather than add a separate scoring constant, because a second constant would just recreate the same drift. The constant's value is 4 today, so every result stays identical. The extraFactor doc comment that mentions 4 still holds.

Alongside that I will rename the locals. In getConsumeBonusTicks, bt becomes ticks. The logic stays the same: it returns and clears bonusTicks only when it is positive, and it leaves a negative count in place while reporting 0. In updateSpeed, _speed becomes displayedSpeed, because the value is the rounded figure shown on the HUD and not the raw speed. The padding branches, the int cast into currentSpeed and the setSpeed call keep their behaviour. The other files in this cleanup are making similar spelling and magic-number fixes. I should still check that no other scoring code compares against a literal 4 and that nothing reflects on the old field names.

Tests should show that nothing moved. A red block in a run of 5 still scores 12. Lengths of 4 and below still give an extra factor of 1. getConsumeBonusTicks returns a positive count once and then 0, and returns 0 for a negative count without clearing it. updateSpeed(1) gives 0 and updateSpeed(0.5) gives 62.